The class behind the ask page (page 4) is called CommentPanelView, and its header only says "评论框" (comment box). What it really is: the screen where a user writes a question, picks a tag, adds pictures and @-mentions friends, then submits. The misleading name, shared with other misnamed views, makes the navigator and tests hard to follow. Rename the view to reflect that it composes questions, and keep its behaviour, its page number and its test coverage unchanged.

The ask page is built by Navigator.ensureSearchView, which creates a CommentPanelView, and the class comment calls it a comment box. Its actual job is composing and submitting a question: the tag pager, the input view, the emoji panel with the @ tab, and the anonymous flag that InputBar reads. I want a name that matches that job, so I'm renaming it AskQuestionView and rewriting its header to describe the question text, the tag, the pictures and the @ friends. I'm doing a pure rename, without adding an alias or wrapper, so there is only one name for the page. The same cleanup also renames other misnamed views such as AboutView, FindPasswordView, QuestionListView and UserSpaceView. Field names like searchView probably still deserve a look later, but I'm leaving them alone to keep this a type-only change.

Every reference has to move with the type: the Navigator field and its constructor call, the static putMentions call in InputBar, and the owner field and constructor in CommentEmojiListener, CommentPagerListener and CommentFocusListener. In this test class, the loginAndAsk helper returns the view, so its return type changes, and so do the locals in askQuestion, in the mention test and in composeAnswer. AskRulesTest uses the same helper and needs the same update. Because behaviour doesn't change, the existing assertions, like currentView reaching 7 after the @ tap and 6 after submit, should pass as they are. That is exactly what the tests need to confirm.